The personal center page cannot show a "PersonalCenterHead" block from the template. When the server sends a section of that type, nothing renders the logged-in user's avatar, nickname, level and invite code. The page also has nothing to set its title bar from. We want that template type recognised and drawn like the other component types.

The ViewType enum maps each template type string to a bean class and to the fully qualified name of the view class. It currently ends at ADDIALOG ("AdDialog"). A "PersonalCenterHead" entry from the server therefore has no bean to parse into and no view to build. I'm adding a PersonalCenterHeadBean that holds function_icon, element_style and user_info. I'm also adding a PersonalCenterHeadView that inflates its layout, shows the user from LoginImpl, and posts event 40009 so the page can set up its title bar. The remaining step is to register the pair in the enum. That means changing the semicolon after ADDIALOG to a comma and appending PERSONALCENTERHEAD, with the view's class name given as a string in the same way as the other entries.

The view is named by string and probably loaded by reflection. A typo there would only fail at runtime, so the name has to match the package and class exactly. The type string is "PersonalCenterHead", and it probably has to match what the backend sends. A test should open the center page with a template containing this type. It should check that the head view appears in the list, that the user's nickname and invite code are shown, and that event 40009 reaches subscribers.